The app-language picker exists, but nothing in the settings screen leads to it, so users have no visible way to change the app language. Chat settings should offer an app-language entry that opens the language picker, next to the chat-language option.

ChatSettingActivity wires its click listener to the bound rows and the back icon. firstRow opens ChatLangActivity, and nothing opens AppLanguageActivity. The existing test, choosingAnAppLanguageSavesItAndRestartsMain, builds AppLanguageActivity directly, so it never checks that a user can actually reach that screen. The layout probably needs an appLanguageRow. Its exact position next to the binding's rows still needs a look. I attach the listener with findViewById instead of a binding field, so I don't depend on a regenerated binding property. In onClick I compare v.getId() against R.id.appLanguageRow, check it before the identity comparisons against binding views, and start AppLanguageActivity with a plain intent. The class comment should list the app language among the settings.

The test should begin at ChatSettingActivity and click appLanguageRow. It then reads the next started activity from the shadow and asserts that its component class is AppLanguageActivity. After that, the test builds AppLanguageActivity from that same intent and keeps the existing assertions about choosing a language, saving it and restarting MainActivity. That way the entry point and the picker are covered together, not just the picker on its own.